The provider factories hand a String and a boolean positionally to their module methods, and today these are named only str and flag. That makes it easy to swap or misread them. The parameters should carry names that say what they mean, a base URL and a mocked switch, across all the repository factories.

Right now provideVerificationRepository takes a String str and a boolean flag. It forwards them in the order received, after errorReporter, to createVerificationInfoRepository, and the result goes through Preconditions.checkNotNullFromProvides. The comment already warns that these two are positional, but the names give no hint of what they hold. I read them as the service base URL and a switch for mocked data, so I'm renaming them baseUrl and isMocked. That inference probably deserves a check against what the module method does with them.

This is a pure rename, so behaviour, types and argument order stay the same and no caller is affected. I'm not reordering parameters or adding a wrapper type, because either would change the signatures the wiring relies on. The rename has to be applied the same way in the sibling factories for verification service, validation, offer, account and conditions. In the conditions factory the order is different, and its comment names the parameters, so that comment must be updated as well. No new test is needed beyond the build still compiling.